Pinch-drag zoom and spin in the production screen respond at the wrong strength when the viewport is not at the screen's origin. A drag across the whole viewport should change zoom by 0.8 and spin by 1, whatever the viewport's position.

The two-finger drag handler scales the finger movement by the viewport's extent. It treats viewportRect as left, top, right and bottom, taking height as viewportRect[3] minus viewportRect[1] and width as viewportRect[2] minus viewportRect[0]. The array probably holds an origin and a size instead, so indices 2 and 3 are already the width and height, and I will confirm that against where viewportRect is filled. Subtracting the origin shrinks the divisor whenever the viewport is offset. That makes the gesture too sensitive, and if the offset reaches or passes the size, the divisor becomes zero or negative and flips the direction.

The fix is to divide by viewportRect[3] for zoom and viewportRect[2] for spin, which matches the comment's promise. I won't add a separate width/height computation, since the array already carries it. A test should place the viewport at a nonzero offset, drag vertically by its full height to check zoom moves by 0.8, and drag horizontally by its full width to check rotationX moves by 1. A zero-offset case should give the same results as before.